The shared UI components import theme colors and text styles under lowercase names such as grayscale_1000 and shoppingLiveTypography, and call font sizing as 16.dpToSp(). The theme package uses capitalized names and a function-call form of dpToSp. Update the components to match so the module compiles again.

The CenterAlignButton preview imports grayscale_100 and grayscale_1000. It uses grayscale_1000 as the button background and grayscale_100 as the text color inside ShoppingLiveTextStyle.copy. It sizes the text with the extension call 16.dpToSp(). Several sibling components already use Grayscale_1000 and dpToSp(16). So the theme probably exposes capitalized color and typography names and a plain dpToSp function taking an Int, and the lowercase imports and extension calls no longer resolve. I'm renaming at the call sites rather than adding lowercase aliases or an Int.dpToSp extension to the theme. Aliases would leave two spellings for the same values.

The same rename has to run through every component: CommonTabRow, CommonSearchBar, HeaderWithBackBtn, EditableTextFieldWithHint (shoppingLiveEditableTextStyle becomes ShoppingLiveEditableTextStyle), and the headers and buttons that still call n.dpToSp(). The lowercase R.color.grayscale_1000 in UnderLineClickableSpan is an Android resource id, not a Compose constant. It stays as it is; only its comment gets the new spelling. The font sizes must stay numerically the same. The check is that the module compiles and the previews render as before.